Nam's AI code is harder to read than it needs to be. The jump check compares the player's state against a bare 22 instead of the named Songoku state. The facing assignment carries an odd cast, and the constructor's position parameters have unclear names. Behaviour should stay exactly the same.

In testPlayer, Nam jumps with a one-in-three chance (rd.nextInt(3) == 1) whenever myGame.goku.getState() is at least 22. That 22 is a magic number. The state it stands for probably already exists as Songoku.SKILL1, so I compare against that constant and tie the AI to the player's state definitions. I still need to confirm that SKILL1 really equals 22 and that the skill states are ordered above it. If either is not true, the ">=" comparison would change which attacks make Nam jump.

The (byte) cast on direction = x > goku.getX() ? LEFT : RIGHT is probably redundant, but I need to check that direction's type and LEFT/RIGHT still compile without it. The constructor parameters puX and puY have an unclear prefix, so I rename them to pX and pY; only the constructor body uses them. No callers change. A test should pin down that Nam jumps only at or above the skill state and keeps facing the player.